The matching count in FunMatch checks each answer index against the total number of questions instead of that question's number of answer options. As a result, valid matching answers are dropped and out-of-range ones are counted whenever those two numbers differ. Scores should reflect real agreement.

Right now getMatchingCount walks the questions and counts one where getYourAnswer equals getCounterpartAnswer and the index is at least 0 and below questions.length. That upper bound is the wrong quantity. An answer index points into a single question's options, not into the list of questions. Take a quiz with two questions of four options each. A shared answer of 3 is rejected even though it is valid, and an index that is too large for a question with few options can still pass. I will bound the index by question.getAnswerOptions().length, because that is the thing the index refers to. The lower bound of 0 stays, so unanswered values like -1 on both sides still don't count. I'll update the Javadoc to say "option count" as well.

One edge case is getAnswerOptions() returning null. That would throw, so I need to check whether it can ever be null before relying on it. Tests should cover a few cases. A matching answer at the last option index counts when the options outnumber the questions. An index past the option count is ignored even when it is below questions.length. The documented example of (1,1), (2,0), (-1,-1) still gives 1, and a null questions array still gives 0.